The view models that work with reels (search, subscriptions, home, filters, the reel composer, playback, saved recipes, profiles and the recipe screen) all take their reel repository dependency as a type with the opaque name `k54`. The view-model factory casts to it in every case that builds one of them. Nobody reading a constructor or a factory case can tell what that dependency is or what it is for. I want the dependency to be declared everywhere under a descriptive contract type that says it is the reel repository, with behaviour and wiring left exactly as they are.

Today the view-model factory in ProviderFactory2 builds each view model by pulling dependencies from the container. In cases 3, 17, 21, 22, 24, 27, 31 and 32, and in the six-dependency case that builds the home screen model, it calls container.userPreferencesProvider.get() and casts the result to `k54`. That value is then handed to SubscriptionViewModel, RecipeSearchViewModel, the home model, RecipeFilterState, ReelViewModel, PlaybackViewModel, SavedRecipesViewModel, UserProfileViewModel and RecipeViewModel. On the receiving side the constructors and fields also say `k54`. The classes behind them are EngagementViewModel, SearchViewModel, SavedViewModel, ProfileReportViewModel, RecipeFilterState, ReelViewModel and the Kotlin HomeViewModel and RecipeViewModel. Their fields are almost all called reelRepository, so the role is clear from the field names but not from the type.

The problem is readability. Nothing is wrong at runtime. `k54` says nothing, and it is the one type shared by every consumer, so the unclear name spreads to every signature. The local variable names in the factory make it worse: they are userPreferences, preferences, sessionRepository or reelRepository depending on the case. The provider itself is called userPreferencesProvider. A reader has nothing reliable to go on, and the type is the one place that can state the role once.

I am going to name this dependency by its role as a reel repository contract and use that type in every cast in the factory and in every constructor and field that receives it. I am not casting to the concrete ReelRepository. There is already a typealias DefaultUploadRepository for it, but the view models currently depend on an abstraction, not an implementation, and switching to the concrete class would tie each of them to one implementation and change their coupling. I am also leaving the provider field name and the assorted local variable names alone for now. Renaming them is worthwhile, but it is a separate cleanup, and keeping this change to the type keeps it reviewable.

The casts in the factory are unchecked until runtime. If the object behind userPreferencesProvider does not implement the new type, each of these cases fails with a ClassCastException when the view model is created, not at compile time. So I have to make sure whatever that provider is bound to implements the renamed contract. Any other place that casts or declares this provider's value as `k54` has to move as well, or the build breaks.

Several other places use this type and have to follow. The Kotlin extension property ReelViewModel.repository returns reelRepository and must carry the new type. So do the subclasses that only forward to super: SubscriptionViewModel, RecipeSearchViewModel, SavedRecipesViewModel and UserProfileViewModel, each passing its argument straight to its parent's constructor. PlaybackViewModel's constructor also takes this dependency, and I still need to look at it so it matches. Any other call site that builds these view models by hand, tests included, probably needs the same update.

A test should build each affected view model through the factory's cases and check that none of them throws when casting. It should also check that the reelRepository each model holds is the same object userPreferencesProvider returned, so the refactor is known to change only the declared type and not what gets injected. A compile-level check that ReelViewModel.repository still resolves to the same field is worth keeping too.